The window-insets handling in the stock allocation activity is cluttered. Every reference to the binding's root layout is wrapped in an explicit cast to View, which makes the padding logic hard to read and draws compiler warnings about redundant casts. The code should be cleaned up so it reads plainly, with no change in how the layout is padded.

The insets listener in onCreate casts binding.rootLayout to View at every use: when the listener is registered, and for both setPadding calls and each padding getter inside them. The first call puts systemBars.top into the top padding and keeps the existing left, right and bottom values. The second call reads the padding back and puts systemBars.bottom into the bottom. The generated binding probably types rootLayout as a View subclass already, so each cast is a redundant upcast that adds noise and compiler warnings. If it turns out to be nullable or an unrelated type, removing the casts would fail to compile, so I still need to check the layout's binding type.

I am only dropping the casts. The two-step setPadding sequence stays as it is and still returns the insets unconsumed, so child views can apply them. Merging the two calls would be tidier, but it falls outside this cleanup and would make it harder to confirm the behaviour is unchanged. No other code should need to change. Any test only needs to confirm that the top and bottom padding still match the system-bar insets once they are dispatched.